After a launch, the diagnostic dump of grid rows can describe the wrong grid, or none at all, even when a grid fragment is on screen. It should always list the rows of the grid fragment actually showing in the frame container.

Right now the dump asks the support fragment manager whether the fragment in R.id.frame_container is a GridDeeplinkFragment. When it is, the code throws that reference away and calls Deeplink.grid(activity) to get the grid a second time. That second lookup probably finds the fragment by some other route, and I still need to check how. If the frame's contents change between the two calls, or if Deeplink.grid resolves to a different instance, the check and the fragment we read from no longer agree. The adapter and mStrings printed could then belong to a fragment that isn't the one on screen, or could be null.

The fix is to look up the fragment once, keep it in a local Fragment, and cast that same reference after the instanceof check. For that I import android.support.v4.app.Fragment. A null result or a non-grid fragment still gives a null grid, and the existing null checks on grid and grid.adapter still skip the loop. A test should show that the printed rows come from the fragment in the frame container.